The shortwave radiation class GriddedBristowCampbell2 has an unclear, versioned-looking name that says nothing about what it models. It should carry a descriptive name, and every reference in the basin GUI should follow so the code still builds and reads clearly.

RadiationRefreshListener extends DerivedSeries, and its constructor takes the MetPanel2 owner, the panel, and a GriddedBristowCampbell2 series that it passes to super. MetPanel2 keeps the same type in its data field and casts the station's getShortwaveRadiation() result to it. The numeric suffix gives no hint of its role, so I am renaming the class to GriddedBristowCampbellRadiation. A plain rename is better than a subclass or alias under the old name, because that would leave two names for one concept. The rename touches the class file itself, these GUI imports, and any other references, which still need a search across the project, including places that might name the class by reflection or in strings.

Behaviour should stay the same. MetPanel2 still casts, so a station using any other shortwave method still throws ClassCastException, as its comment says. That comment needs the new name too. A test should build MetPanel2 for a station using the renamed method and check that the listener is wired to that series.